The field on ModuleGroup called `level`, with its getter and setter, actually holds how many files in the group are checked. The name hides that. Readers of the worker, the select fragment and the list adapter have to work out from the code that a nonzero "level" means the row is checked and that the number shown is a selection count. Rename it so its meaning is obvious. Behaviour should stay exactly as it is.

Every write to this value in MediaModuleWorker stores a count of checked files. In one place it is the saved checked list size. In others it is countCheckedItems on the group's files, the full file list size when everything is checked, or 0 when everything is unchecked. The select fragment stores the count reported by the detail screen. ModuleListAdapter treats a nonzero value as checked and shows a positive value as the row's number, falling back to the item count otherwise. Nothing treats it as a hierarchy depth, so "level" is simply misleading. I'll rename the field, getter and setter on ModuleGroup to checkedCount and update every caller to match. I'll also rewrite the adapter's Javadoc and comments that talk about "level".

The existing comment in the worker still says "Level comes from the saved list size". It keeps an important point: the value can be larger than the number of matched files when saved names no longer exist. I'll keep that caveat. The field is public, so I still need to check for any direct reads of `level` elsewhere in the project before dropping the old name. Since this is a pure rename, tests should confirm that check states and displayed numbers are unchanged. That covers nonzero meaning checked, zero falling back to the item count, and the stale-names case where the count exceeds the files that actually match.